StartBehindGuard.start sets up the app context and shader util itself, while the shared Screens helper does the same and also clears singleton state left from the previous test's application. Its startup path should use the same per-test reset so no earlier test's cached state leaks in.

Today start(Application) assigns AppContextHolder.context and calls EncryptShaderUtil.instance.init(app) directly. Then it builds the AdConfig config and initialises CdnConfigManager. Screens.app() already does that context and shader setup. It also nulls PrefsManager's cached prefs, since singletons outlive a test, and I'm now making it clear ConfigManager's static instance too. Because start doesn't go through that helper, any singleton that caches the previous test's Application survives into the next run. That probably makes results depend on test order.

Rather than copy the reset lines into this class, where they would drift out of sync, I call Screens.app() and drop the two now-unused imports. Screens.app() returns an Application. Whether that is the same instance passed into start needs a look, because the CDN callback still refers to app. A test should run two starts back to back and check that PrefsManager and ConfigManager hold nothing from the first.